On the homee Wi‑Fi setup screen, tapping any non‑LAN row in the network list opens the password form. That includes section headers, the placeholder row and unsupported networks. The form then sends whatever label was shown, possibly the localized "unsupported" header, as the SSID. These rows should do nothing when tapped; only real, supported networks should open the form.

Two more problems need fixing. The "cancel" button in the direct‑LAN troubleshooting sheet activates LAN when it should only close the sheet. Below API 23, the popup breaks when no anchor button is given, and its texts are never filled in.

Today the row click handler in the list builder has only two branches. Rows whose visible SSID matches one of the two LAN strings get the LAN action, and every other row gets a listener that copies element.getSsid() into wifiNameValue and selectedSSID, sets isWIFI and opens the password form. The existing comments admit that headers go down this path and that selectedSSID may end up as the localized "unsupported" header, which updatehomeeWifi() then sends. The list elements already carry a type and an isNotSupported() flag, so I can tell a real network from a header or placeholder. My reading is that type 1 means a network row.

I could skip attaching the listener to those rows at build time. A guard at the top of onClick is smaller, though, and keeps the row setup unchanged. It also covers rows that are recycled or rebound, since the check runs at click time against the element captured when the listener is set. So the handler returns early when the type isn't 1 or when the element is unsupported. I'll update both comments so they no longer describe the old behaviour.

In the troubleshooting sheet, the button handler checks for the shutdown label and otherwise always calls activateLan(). The direct‑LAN sheet's cancel label falls into that else branch, so pressing cancel switches to LAN. I'll narrow the else to exclude SETUP_SCREEN_INTERNETCONNECTION_SHEET_LANDIRECT_BUTTON_CANCEL. The sheet is already cancelled before the branch, so cancel just closes it. Comparing labels is fragile, but it matches how shutdown is already detected, and I don't want to restructure the sheet here.

In showBottomSheet below API 23, the popup is anchored with showAsDropDown(currentButton, …). Some callers probably pass a null button, so it needs a fallback anchor. rootView is a field the fragment holds, so I'll use it when currentButton is null. setTexts is currently called with a null view for the popup path, so title and text never reach the inflated layout. Passing sheetView, which the popup is built from, should fix that. I still need to check that setTexts handles a non‑null view together with a popup and empty button texts. The Javadoc needs a note about the null‑anchor fallback.

Tests should check several things. Tapping a header, the placeholder or an unsupported row leaves selectedSSID unchanged and doesn't open the password form. A supported network row still opens it with its SSID. The direct‑LAN cancel button does not call activateLan(), while other troubleshooting labels still do and shutdown still calls shutDownHomee. On a pre‑M device, calling showBottomSheet with a null button shows the popup with the given title and text.